The blurred-photo list in the background picker no longer fits the rest of the collage code. Its adapter still expects the old photo view type, so the picker cannot be built from the collage's current photo cells. Moving the selection does not record the new position, so the highlight can drift from what the user picked. The compact item sizing is applied on legacy devices rather than tablets, and the blurred thumbnails are fetched in a way that no longer matches the bitmap store. The list should build from the collage's photos, track selection and size correctly.

Right now BgImageAdapter takes a list of PuzzleImageView, walks it, pulls each view's getOriImageUri, and collects the non-null URIs (the inner loop over imageUris looks like a duplicate check). The collage keeps its photos as ImageItem cells now. The new background picker test fills a CollageState with ImageItem objects that carry setOriImageUri, and callbacks like FilterUpdateCallback work on ImageItem too. So the constructor and the cast in the loop have to take ImageItem. The loop body only needs getOriImageUri, which ImageItem has, so nothing else in the loop should change. Whoever calls this constructor probably passes the old view list and needs a look.

onPositionChanged is static and currently does nothing, but the test resets BgImageAdapter.selectedPosition between runs, so that field is the selection state. I'll make onPositionChanged write the position into selectedPosition. A no-op here means an outside change to the selection never reaches the highlight.

Both DeviceInfo.isLegacyDevice checks guard the same thing: a 70dp wide root layout in onCreateViewHolder and a zero top margin on the name text in onBindViewHolder. That reads as layout for larger screens, so I'll switch both to DeviceInfo.isTablet. Checking only one would give a narrow item with the wrong label spacing, or the reverse. In onBindViewHolder the thumbnail comes from BitmapStore.load(blurCachePaths[position]). I'll use BitmapStore.get instead, which probably returns the cached blurred bitmap by path and does not decode it again on each bind. I still need to check what get returns when the path is not cached yet. The pathsReady flag and CollageBitmapLoader fill those paths in the background, so a bind can happen before the path exists.

The test should build the picker from a state holding two ImageItem cells with different URIs. It should wait on the main looper until the list has items, then lay out the panel. Tapping the first item should hand on a photo item whose bitmap can be read. A second case should check that a colour pick passes a COLOR kind item with a white centre and hides typeLayout. Resetting selectedPosition in setUp keeps one test's selection out of the next.